When a pacs.009 is translated to an MT202, a service level that carries no code still yields a SVCLVL entry in tag 72. This is an empty or meaningless line in the MT output. It can confuse the receiving bank and may break MT validation. The translated message should contain a SVCLVL entry in tag 72 only when the pacs.009 actually supplies a service level code, and should say nothing about the service level otherwise. Messages that do carry a service level code should translate exactly as they do today.

In the pacs.009 to MT202 translator, the lambda that handles the service level starts with `mxServiceLevel` unset. It fills it from `serviceLevel.getCd()` only when the code branch applies, and then calls `CommonMx2MtTagUtils.addTag72(mtMessage.getBlock4(), "SVCLVL", mxServiceLevel)` without any check. So a service level with no code still reaches `addTag72` with a null value. The result is probably a "/SVCLVL/" line with nothing useful after it, or a literal "null". Either way, tag 72 gains a line that should not be there.

I will guard the call so that `addTag72` runs only when `mxServiceLevel` is not null. I could instead teach `addTag72` to ignore null values. But that helper is probably shared by other MX-to-MT translators, and I would first have to check how each caller relies on it. A check at this one call site fixes the faulty path and leaves every other caller's behaviour untouched. If more than one service level is present, each pass of the lambda decides for itself, so a level with a code still produces its line.

While in this method I will also drop the `(String)` cast on the trailing null passed to `RtgsMx2MtUtils.fillHeaderBlocks`. It adds nothing as long as no other overload of `fillHeaderBlocks` with the same arity would make a bare null ambiguous. I need to confirm that before relying on it, because an ambiguous overload would stop the code compiling. The header still takes its sender from the InstgAgt BICFI and its receiver from the InstdAgt BICFI, and settlement priority and UETR are passed as before.

A test should translate a pacs.009 whose service level has no code and assert that block 4 has no SVCLVL entry in tag 72. A second test should translate a pacs.009 with a service level code and assert that the SVCLVL line appears with that code, unchanged from today. A third case, a pacs.009 with no service level at all, should show that tag 72 is not touched by this path.